The permission helpers in the note screen's audio-recording flow call methods on a class named `b_2` with one-letter names (`b`, `d`, `f`). Nobody can tell what each check does without opening that class. The same opaque calls appear in the player, camera, study-reminder and course-scan permission code. The calls should read as what they are: has-permission, should-show-rationale and verify-results checks. The behaviour must stay exactly the same.

Today `requestAudioPermissions` on `NoteActivity` first checks `b_2.b(this, *AUDIO_PERMISSIONS)`. If that passes it calls `startRecording`. Otherwise it uses `b_2.d` to pick between `proceedPermissionRequest(AudioPermissionCallback(this))` and a direct request. `onRequestPermissionsResult` for request code 14 uses `b_2.f(*grantResults)`, then `b_2.d` again to choose the follow-up. The call sites match the PermissionsDispatcher helpers' signatures: hasSelfPermissions(context, vararg perms), shouldShowRequestPermissionRationale(activity, vararg perms) and verifyPermissions(vararg grants). So I'll call `PermissionUtils` from `permissions.dispatcher` directly, by its readable names. I'm not adding my own wrapper, and I'm not switching to raw `ActivityCompat`. Either would mean a wider behavioural change, since the vararg semantics differ, for example with empty grant arrays.

This is a mechanical swap. The request code 14, the branch order and the callbacks all stay exactly as they are. The same replacement has to happen in the player, camera, study-reminder and scan helpers so that `ti.b_2` has no users left. A comment in the reminder file still mentions the `b_2.d` check, so it needs an edit too. I still need to confirm that the dispatcher artifact is on the module's dependency list. A test should pin down that request code 14 with all-granted results starts recording. It should also check that a denial routes to the settings dialog or the other branch, depending on the rationale flag, and that an already-granted permission skips the request.